The DeductionsTest UI tests are flaky under the headless test display. Each test starts the program and logs in through its own boilerplate, and then clicks before the main window has finished resizing. Clicking a tab by its text can hit the wrong node. When picking "Cruz, Juan" from the name suggestions, the click can land on a list row from an earlier deduction instead of the popup. The file-chooser step types a path without first opening the location field. The tests should reliably open the right tab, pick the suggestion, and attach the receipt, sharing setup with the other UI test classes.

Today openTab wraps TestSupport.startProgram(stage) in robot.interact with a try/catch, calls loginAsAdmin, and clicks the tab by its text. PayrollTest and UsersSettingsTest repeat the same start-and-login steps, and UsersSettingsTest adds its own fix for window placement. UsersSettingsTest forces its size and position to 0,0 and 1500 by 900. After login the main window resizes itself, so a click right after can land before the window manager settles. I will move this into TestSupport: a startProgram(robot, stage) that un-maximizes and centres the stage, and an openMainWindow that also logs in and sleeps a second. DeductionsTest and PayrollTest then call openMainWindow.

The tab click uses robot.clickOn(tab), which looks the text up anywhere in the scene graph. I will narrow it to nodes with the .tab-label style class whose getText equals the tab name, so only the tab header gets clicked. The name suggestion has a similar problem. Once a deduction exists, "Cruz, Juan" also appears as a row in the main list. The lookup for both the wait and the click should keep only nodes whose scene's window is not the test stage. That means the autocomplete popup, which opens in its own window. I will add a comment there, because the filter looks strange without one.

The local chooseFile in DeductionsTest types straight into the GTK dialog. It assumes the location field is already open on "/", does not wait for the dialog to appear, and has no mapping for '-'. PayrollTest's typeInFileDialog already handles all three: it waits, presses Ctrl plus a key, and maps the characters. I will promote it to TestSupport.chooseFile and delete both copies. Deductions passes KeyCode.L for the Open dialog. The Payroll Excel export passes A to select the Save dialog's file name. UsersSettingsTest has an xdotool-based chooser too, and its callers and now-unused imports need a look.

The tests to rerun are the collections test and the deduction-add test in DeductionsTest, plus the PayrollTest export and import tests. They should show that the receipt path ends up as "dedreceipt.pdf" in #attachFilePath, that the suggestion is picked even when a list row shares its text, and that tab clicks hit the intended tab.